The app-start harness that launches MainActivity under Robolectric and renders the screen to a PNG only ever shows the very first screen. On this host there are no Google Play services, so the app's push/Play-services path never runs the way it does on a device. It also cannot simulate the user getting past the conditions dialog or opening a drawer option. I want the harness to behave like a real device with Play services, to optionally receive an FCM push token before start, and to let me accept the conditions and pick a main menu option so I can see those screens.

Right now the harness's start test either shows the widget configure screen or builds MainActivity with setup(), idles the main looper once, then hands the activity controller to push and writes the PNG. Nothing in it stands in for the device side. Anything in the app that asks GooglePlayServicesUtil.isGooglePlayServicesAvailable probably gets a failure on the JVM host and takes a degraded path or shows an error dialog, so the picture does not match what a phone shows. There is also no way to reach anything past the conditions dialog.

For Play services I want a Robolectric shadow on GooglePlayServicesUtil whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. I register it through @Config shadows together with the existing qualifiers. For the shadow to take effect, the com.google.android.gms.common package has to be instrumented, so I add it to instrumentedPackages. Mocking the call site inside the app would mean touching production code. The shadow keeps the change inside the harness and describes the device honestly.

For the token, FCM normally calls onNewToken on the app's messaging service before the user does anything. I reproduce that when app.token is given by building AppFirebaseMessagingService with Robolectric.buildService, creating it and calling onNewToken. This has to happen before MainActivity is built, because that is the order on a device.

For the user's part, MainActivityTest already has helpers: dialogWith finds a dialog by title and drawer selects a MainMenuOptions entry. I reuse them rather than duplicate view lookups. With app.accept I find the dialog titled by R.string.conditions_dialog_title and click R.id.dialog_accept. With app.option I pass MainMenuOptions.valueOf of the name to drawer. A wrong name throws IllegalArgumentException, which is an acceptable failure for a manual harness. Both helpers need to stay reachable from this class, so their visibility in MainActivityTest probably needs a look.

After these actions the app probably starts background threads and network calls whose results post back to the main looper. One idle call would capture a half-loaded screen. So a settle helper loops 60 times, idling the main looper and sleeping 50 ms each time, which gives about three seconds. That is crude, but without idling resources for the app's own threads it is the practical option. The final PNG still goes through push(main), so a push can be combined with the new steps. The class comment should document the new properties. To check the result, I run with each property and confirm the PNG shows the accepted state or the chosen option's screen, and that no Play-services error dialog appears.